The Robolectric login tests stop once a login succeeds. Nothing checks the main hub the user lands on, so its bottom navigation could break without any test failing. I want a test that logs in with the known good account and then uses the bottom bar to visit each of the four tabs in turn. For each tab it should confirm that the matching screen is the one showing: class/grade messages, home-school chat, the "mine" page, and home messages. I also want the recursive EditText lookup in the login tests to be usable by other test classes in the same package.

LoginTest already drives the login screens. ScreenDriver.login gives me the Activity reached after a successful login, so the hub test can start from there with "13800000001"/"123456" and skip rebuilding the login flow. The hub exposes a BottomNavigationView under R.id.mainBottomNavigation. Calling setSelectedItemId on it is the closest thing to a user tapping a tab, and it goes through the app's own selection listener, so I'll use that rather than swapping fragments myself.

For each tab I select it, let the looper run with ScreenDriver.run(200), and then check the support FragmentManager of the activity, cast to FragmentActivity. The hub probably hides and shows fragments rather than replacing them, so several fragments can be attached at once, and only isVisible() tells them apart. I loop over getFragments() and keep a visible one. If none is visible, isInstance(null) is false, so the assertion still fails correctly. I visit the tabs in the order class, chat, mine, home, ending on home. That way going back to a tab that was selected earlier is covered too, and the test does more than follow the default order. The expected types are GradeMessageFragment, HomeSchoolLinkFragment, MineFragment and HomeMessageFragment, kept in an array parallel to the tab ids.

The other change is making editIn package-private instead of private. A new test class in the same package, which drives binding, may want the same recursive EditText search. Widening the visibility is cheaper than copying the helper. The imports for the fragment classes, BottomNavigationView and the AndroidX fragment types need to be added.